The binding class for the search-list layout with three text views is named SearchListBinding3. Every other view binding in the project ends in "Binding". This one puts the number after that suffix, so it is hard to find and looks out of place. Rename it to SearchList3Binding and update the dialog that uses it, with no change in behaviour.

The binding class wraps a RelativeLayout root with a search field, a RecyclerView, three CustTextViews and a few other views. It offers inflate and bind, and bind throws when a child view is missing. ItemSelectionDialog2 imports it, keeps it in the lateinit _root, exposes it through the binding getter, and calls its inflate in onCreateView. Only the name is wrong. The number sits after "Binding" instead of before it. I am renaming the class, its constructor, the return types of inflate and bind, and the construction at the end of bind, and moving the file to match. A typealias or a deprecated subclass for the old name would keep the odd name alive, so I am not adding one.

In the dialog, the import, the field type, the getter type and the inflate call all need the new name. Nothing about inflation, view lookup or the RelativeLayout cast changes. Other callers of the old name in the project probably exist and still need a look. A successful compile is the main check. An existing test that inflates the dialog should still find all nine child views.